In MainFrame, the update dialog does not sit centered over the main window. It lands at the frame's top-left corner because the centering math subtracts the frame width from itself. Separately, the Windows helper script copied out of resources gets truncated whenever one read returns less than the whole file. Running it with cscript also breaks when the script path contains spaces. The dialog should be centered, and the full script should be written and then run reliably.

The dialog positioning computes (frmSize.width - frmSize.width)/2 and the same for height. That is always zero, so the dialog goes to the frame's location instead of its center. I need the dialog's own size after setSize(380, 185). Then I subtract that from the frame size, halve it, and offset by loc. A dialog bigger than the frame would get a negative offset, which still centers it.

The script extraction makes a single in.read(b) into a 1024-byte buffer and writes only those bytes, so anything past the first read is lost. I'll loop until read returns no more bytes and write each chunk. It still converts each byte to a char, which is fine only for single-byte script text. I'm also replacing the concatenated "cscript " + path command with a String[] argument array, so a path with spaces reaches cscript intact. FileManager has the same copy-and-run pattern and gets the same fix.

A test should check the dialog's location for a known frame size and position. It should also check that a resource longer than 1024 bytes comes out whole.